When a Flickr image download fails, for example because the server is unreachable, the viewer still shows the "Downloaded successfully" toast. The user is told the download worked when it did not. The viewer should instead report the failure with the existing "fail to load image" message, and the download control should remain visible afterwards. Separately, stepping to the next or previous image should update the navigation state using the direction just taken, not the one from the step before.

The download task's background method catches any exception, logs it, and falls through to return null. Success also returns null, so onPostExecute cannot tell the two apart. It hides the progress indicator and always shows Downloaded_successfully. I'll have the catch block return a non-null marker string. In onPostExecute, a non-null result then means failure: hide the progress indicator as before, reset pendingAction to 0, show Fail_to_load_image, and return early. Resetting pendingAction probably keeps a stale download intent from being replayed later, but I still need to confirm what reads it. A test should stop the server, click frmDownload, wait for a toast, and assert two things: the toast text is Fail_to_load_image, and frmDownload is still VISIBLE.

The navigation handlers for img_next and img_previous assign navigationDirection only at the end, after the branch that moves the index. The comment in the next handler says updateNavigationState in that branch therefore sees the previous direction. That is backwards: the first tap after changing direction is handled as if it went the old way. I'll set navigationDirection (0 for next, 1 for previous) right after adjusting currentPosition and before the bound check, and update the comment to match. The previous branch probably calls the same update path, so it gets the same move. The index stepping and the disabled-arrow handling stay as they are.